When an error code has no matching localized string resource, `getLocalizedMsg` currently returns an empty string, so users see a blank error message. One case is `UNLOGIN` (-1001), whose resource name would contain a hyphen and can never exist. Codes without a localized resource should instead show the enum's built-in message.

Today `getLocalizedMsg` builds the resource name "ERROR_$code" and looks it up with `getIdentifier`. When that returns 0, the function returns "". It never checks the enum, so any code without a string resource ends up with no message. `UNLOGIN` always falls into this case, because "ERROR_-1001" contains a hyphen and a string resource name cannot hold one. The enum already carries an `errMsg` for each code, and `getMsgByCode(code)` sits in the same companion. The fix is to return that in the else branch. Renaming resources or special-casing negative codes would only cover `UNLOGIN`, and other unmatched codes would still come back blank.

The comments on `getLocalizedMsg` and on `UNLOGIN` now describe the empty-string result, so they need to say it falls back to `getMsgByCode` instead. What `getMsgByCode` returns for a code that isn't in the enum still needs a look, since that now becomes the result for unknown codes. Tests should check three things. A code with a resource returns the localized string. -1001 returns "未登录". A code with no resource returns its enum message, not "".